Events from this class are pushed to the rx event bus through an unclear, fully qualified call (com.eightbitlab.rxbus.b.e.e) rather than the library's normal public API. Readers can't tell what it does, and a library update could easily break it. New-event messages should go through the library's documented send entry point, with delivery unchanged.

CloudEventManager builds newEventMessage with the OSS upload as its message before checking whether type is greater than 0. It then posts it to EventBus, sends it to the rxbus through the fully qualified com.eightbitlab.rxbus.b.e.e, and finally calls loadTodayEvents(deviceId). That rxbus method name says nothing about what it does. I'll import the library's Bus object and call Bus.INSTANCE.send, since from Java the Kotlin singleton is reached through INSTANCE. I'm not dropping the EventBus post. Subscribers probably listen on both buses, and the order stays EventBus, then rxbus, then the reload.

NotificationManager needs the same swap for its doorbell BusNotifyEvent sends, on both branches. I still need to search the project for any other com.eightbitlab.rxbus.b.e.e call sites. A test should pin down that a subscriber observing newEventMessage's type on Bus gets the same instance when type > 0. It should also check that nothing is sent on either bus when type is 0 or negative.